The older search screen for a product's posts, reached from the bottom bar's search tab, only searches posts already stored on the device and only matches them by title. A course whose lessons have not all been synced, or whose lessons match the text in some other way, shows too few results or none. That differs from the newer v3 search, which asks the site. The search tab should return the posts the site finds for the typed text, with the usual loading state and then the results, so that searching a course finds its lessons.

Today, when a query is submitted, SearchFragment2 records lastQuery and puts a loading Resource into searchResults. It then reads the product's posts from the host database through postDao.getPostsForProduct. It keeps those whose lowercased title contains the trimmed, lowercased query and posts a success Resource with that list. The whole thing runs synchronously on the local copy. A lesson that was never synced, or that the site would match on something other than its title, never appears. The class comment even says the matches are posts "held on this device".

I want the site to answer, the same way the v3 search does. CoreRepository already exposes searchPosts, which takes a bearer token, a site id, a product id and the query, and returns LiveData of Resource. Observing that with getViewLifecycleOwner() and forwarding each value into searchResults keeps the rest of the screen unchanged. ListStatusObserver still sees loading and then success or error, and the spinner logic needs no change. The repository comes from an existing view model, FavoritesViewModel, which holds it as repository, so I don't have to build a repository by hand. The view models are probably created by the app's factory, so the fragment's default factory has to be the host activity's. I override getDefaultViewModelProviderFactory to return requireActivity()'s factory. The LiveData element type probably doesn't line up exactly with searchResults, so a raw Resource cast is needed when forwarding. I'd rather keep the early return for a repeated or empty query ahead of this, so a new request only starts for a changed query. The token comes from SelectedSite.current and the site id from SiteUtils.getSelectedSiteId(). If the current site isn't set, that would fail, so it's worth checking how the v3 screen handles that.

The database field stays, because other parts of the screen probably still use it, but its comment should stop claiming it is what gets searched. The class comment should also say the site finds the matches. Each new search adds an observer tied to the view lifecycle. Earlier observers for a superseded query could still deliver results late. That's acceptable for now, since lastQuery guards repeats, but it should be watched.

A host-level Robolectric test should open a course, tap the search tab, and submit "clay" on the search view. It should then wait for the adapter to fill and assert that the titles are exactly the lessons the fake site returns, in order. That pins down that the results come from the site and not from a local title filter.